The Android client code carries casts that are no longer needed. These are explicit casts on findViewById results, and explicit DialogInterface.OnClickListener casts on the lambdas passed to the AlertDialog buttons in the poliza list. They add noise and produce lint warnings. Clean them up across the fragments and activities without changing any behaviour.

In ListPolizaFragment, the download confirmation dialog passes each lambda to alertDialog.setButton with an explicit (DialogInterface.OnClickListener) cast. That cast is the only reason DialogInterface is imported. The NO button dismisses the dialog and the SI button calls donwloadDocument(apiPoliza, v). Further down, the download icon is fetched with (ImageView) buttonCont.findViewById(R.id.card_btn_donwload1). With a generic findViewById, the return type is inferred from the assignment target, so that cast is redundant. The lambda casts look like they pin down a setButton overload. The variant that takes a listener as its third argument probably resolves on its own, but that still needs a compile check.

I'll drop the casts and the now-unused DialogInterface import. The same cleanup applies to the findViewById calls in MainActivity.initView and LoginActivity.initView. Suppressing the warnings would be the other option, but it would leave the clutter in place. There is no behaviour change to test. The check is that the project compiles, that both dialog buttons still dismiss or download as before, and that only the clicked card's icon switches to the done image.